In the product filter screen, applying filters can crash the app when a rate field holds text that is not a number. If a maximum default rate or special rate is entered with a minimum like a lone ".", or with an empty minimum that never got a default filled in, parsing throws and nothing catches it. Such input should simply fail validation with the usual default-rate or special-rate message. Separately, the fragment keeps references to its filter-count views after its view is destroyed, holding on to a dead layout. Those references should be let go when the view goes away.

The rate validation only runs its range check when a maximum is present. For the default rate, it parses defaultRateMin and defaultRateMax with Double.valueOf and sets valid_default_rate unless min is strictly below max. The special rate check does the same with specialRateMin and specialRateMax and validate_special_rate, but only if the default range passed. The existing comment already admits the weak spot: an empty max-only entry works because addDefaultRateFilter sets the min to "0", but if that default was not set, Double.valueOf throws NumberFormatException and onClick does not catch it, so the app goes down; a typed "." throws the same way.

I want the crash to become an ordinary validation failure, so the user sees the same message they would for a bad range. The smallest change is to put each pair of parses and its comparison inside a try and catch NumberFormatException, assigning the same error string in the catch. I prefer that to pre-checking the strings with a pattern, because Double.valueOf itself defines what counts as numeric and a separate check could drift from it. Catching in onClick instead would lose which range failed and which message to show. The strictly-lower rule stays as it is, so min equal to max is still rejected, and the min-without-max branch is untouched. CategoryFilterFragment has the same validateRates shape and needs the same treatment, including its doc comment, which currently says the parse throws.

For the view references, I am overriding onDestroyView to null out categoryFilterCount, typeFilterCount, defaultRateFilterCount, specialPriceFilterCount, uomFilterCount and productCodeFilterCount. I only clear each one if it is still the same view that rootView.findViewById returns for its id. That way I drop references into the layout being torn down without clobbering a field that was probably pointed somewhere else. I still need to confirm that nothing touches these fields between onDestroyView and the next onCreateView. CategoryFilterFragment gets the matching cleanup for its four count views.

Tests should check several cases. Min ".", max "5" yields valid_default_rate rather than an exception. An empty min with a max and no default yields the same message. A non-numeric special min yields validate_special_rate once the default range is fine. Equal min and max is still rejected, and a proper range gives "". After destroying the view, the count fields should be null.